After a turn in the cube game, the pieces end up in the wrong places in the cube's bookkeeping. The animation turns a layer or the whole cube one way, but the stored arrangement records a different outcome: some layer turns record a mirror image instead of a rotation, and others record the rotation in the opposite direction. The next turn then grabs the wrong pieces and the puzzle scrambles itself. Every layer turn and whole-cube turn, in both directions, should leave each piece in the slot that matches the lattice position where its animation ends.

Each turn in CubeGame copies pieces from an earlier state (cubesRef or the snapshot nextLayerState, which is probably a copy of the layer taken before the turn) back into the cube array through an index formula. For the layer turns that fix the first index, both formulas keep one coordinate and reverse the other. nextLayerState[(n-1)-y][x] and nextLayerState[y][(n-1)-x] are reflections, not quarter turns, so no animation can end where they put the pieces. For the layer turns that fix the middle index, and for the two branches of the whole-cube turn that keeps the first index, the formulas are real rotations. Each pair is simply attached to the wrong direction, so the bookkeeping turns against the animation.

The fix stays with the existing index-remap style. For the first-index layer turns I use the rotations nextLayerState[(n-1)-x][y] and nextLayerState[x][(n-1)-y]. For the middle-index layer turns and the two cube-turn branches, I swap the formulas between the pair. I considered negating the animation angle instead of touching the arrays, but the reflections cannot be fixed that way, and the animated motion is already pinned by the existing CubePiece tests. So the arrays are what have to follow the motion. Some of the other turn methods were not changed and still need to be checked against the same rule, not assumed correct. The centre slot of a 5-wide cube maps to itself under any of these formulas, so it hides the bug. Off-centre and corner slots are what tell a rotation from a reflection or a reversed rotation.

The test should fill a 5×5×5 array so that slot i holds a piece at (i - 2) * 75 on each axis. It runs every layer turn on layer 1, and every cube turn with both true and false, each at speed 2. After 45 draws, every slot must hold a piece sitting at that slot's lattice position. Since the turn methods are private, the test reaches them through reflection.